The serializers for the support response DTO, and its sibling support DTOs, lean on an unclear encoder type and a "should encode default" check that takes only the descriptor, never the element. Each property therefore gets the same answer whatever its position, and the code is hard to read or trust. I want these serializers on the standard kotlinx.serialization encoder contract, asking per element whether a default should be written. Encoders that decide defaults by element, such as a JSON setup with or without encodeDefaults, must then behave correctly, and round trips must restore the same values.

Right now `serialize` takes `encoder.beginStructure(descriptor)` as an `n_2` and guards each element with `output.A(descriptor) || <differs from default>`. The comment spells out the intent: unless the encoder wants defaults, `ok` goes out only when false, `thread` only when non-null, and `resumed`, `isNewRequest` and `waiting` only when true. The trouble is that `A` is handed no element index, so it cannot answer per element, and `n_2` is an unclear type standing where the library's `CompositeEncoder` belongs. The null checks call `Intrinsics.f` with name first and value second, which is just as opaque.

My plan is to type `output` as `CompositeEncoder` and call `shouldEncodeElementDefault(descriptor, i)`, passing the real index for each property: 0 for ok, 1 for thread, 2 for resumed, 3 for isNewRequest, 4 for waiting. Those indices must line up with the `encode*Element` calls beneath them. The argument checks become `Intrinsics.checkNotNullParameter(value, name)`. The order flips, so I need to be careful to pass the object first and the string second, or the message comes out wrong. I could keep `n_2` and simply add an index, but that holds on to an unclear type with no contract behind it. The standard interface already expresses exactly this idea.

The default comparisons themselves don't change. `!value.ok`, `value.thread != null` and the plain boolean checks still mirror the deserialize side, where a missing key reads back as the same default. The comment also has to name the new call, not `A`.

The other support DTOs share this pattern, with the same guards in SupportPostMessageResponseDto, SupportMessagesResponseDto and SupportMessageDto, so I'm making the same edit there. The `unsigned.c_2` import stays, since I haven't confirmed it is unused. A test should serialize a default-valued response and check that the keys are omitted when defaults are off and all written when they are on. It should also cover a response with `ok = false` and the flags true, check that a round trip yields an equal object, and check that a null encoder or value throws a message naming the parameter.